When an order is submitted, the submitted-on timestamp in the Kafka message and the one written to the database are taken separately, so they can differ. Both should carry the same time, so downstream consumers and the stored record agree.

Right now updateSubmitOrderDetailsKafka takes submittedon from DateTimeUtility.getAtomDate() and puts it only into the Kafka message sent to "atom_visitconfigs". It then returns updateOrderSubmittedDetailsAsync(visitId, issubmitted). That async variant takes its own getAtomDate, so the two timestamps drift apart by however long the send takes. Because the call happens inside this class, Spring's proxy is bypassed, so it already runs synchronously on this thread and its Boolean reaches the caller. I could add a date parameter to the async method. A cleaner fix is to call customerOrderRepository.updateOrderSubmittedDetails(visitId, submittedon, issubmitted) directly with the value already in hand. That keeps the synchronous behaviour and the returned Boolean, and it stops implying that the call runs async.

The comments about the timestamp and the proxy need rewriting to match. I still need to check the repository method's signature, and whether other callers depend on the async method picking its own time. A test should mock the repository and the Kafka sender. It should assert that the Date passed to updateOrderSubmittedDetails equals the one in the sent message, and that the repository's Boolean is returned unchanged.